The gift-order component fails to compile, because the view binding for the gift layout now names its two text views firstText and secondText instead of textCardLabel and textCardContent. The component has to use the current names so the build passes and gift orders still show correctly.

OrderIsGiftComponent shows its root only when isGift is true. It shows the label and the content text only when isPartialGift is true. It always writes giftText, or an empty string when that is null, into the content view, so the text is already current when the view is shown again. ComponentOrderIsGiftBinding now exposes firstText, bound to R.id.T1, and secondText, bound to R.id.Q4. The old field names no longer exist, so this file no longer compiles. The label maps to firstText and the content maps to secondText, and this mapping follows from the view IDs each was bound to, R.id.T1 and R.id.Q4.

The fix is a plain rename that keeps the behaviour exactly as it is. Nothing here touches thirdText, and it stays untouched. I could rename the views in the layout back, but other screens are taking the new binding names too, so following the binding is the consistent choice. A test should pin down three things: the text goes into secondText, it is written even while the view is hidden, and a null giftText gives an empty string.